Many Robolectric test classes repeat the same setup: give the fake phone an IMEI so the GUID headers in portal requests can be built, then clear the cached gzSmguid on AppInfo. The copies differ only slightly. Any change to this setup means editing every class, and it is easy to miss one. The setup should live in one shared place that each test can call.

Right now LoginActivityTest's setUp, like the other portal tests, does two things itself. It looks up the TelephonyManager through app.getSystemService, shadows it and sets the device id to "356938035643809". It then uses ReflectionHelpers to reset AppInfo's static gzSmguid to an empty string, so the GUID is rebuilt from that IMEI and not reused from an earlier test. The step exists because Robolectric's phone has no IMEI, so the GUID headers would otherwise be built without one. Copying this into each class is how the copies drifted: some have explanatory comments and some don't, and CaptureActivityTest uses a local variable.

StartApp already serves as the shared helper for these tests (CallBrowserActivityTest uses its deleteAll), so I will add a static giveThePhoneAnImei() there and have each setUp call it. Order matters: the call must stay after the portal starts and the application is fetched, and before AppEngine.getInstance().setAppSid. Once the call is in place, each class can drop its Context, TelephonyManager, AppInfo and ReflectionHelpers imports where nothing else uses them. GameZoneActivityTest still needs ReflectionHelpers for resetting mInstance. Login's existing assertions on the portal requests should still pass unchanged.